On the column editing screen, tapping two columns in quick succession moves the wrong ones. If I tap one column in the "all columns" grid and tap another before the server has answered the first tap, the second answer moves whichever column sits at the old position. That is not the column I tapped, and the list can end up wrong. The same thing happens when removing columns from "my columns". Each tap should move exactly the column that was tapped, whatever order the answers arrive in. A test should cover both directions.

Today addColumn and cancelColumn capture only the tapped position. Each fires the add or delete request to the server, and only in onResponse do they do allColumns.remove(position) or myColumns.remove(position). The list is looked up by index at answer time, not at tap time. Suppose a second tap lands while the first request is in flight. When the first answer is handled, the list shrinks and the indices shift. The second answer then removes whatever now sits at its stale index, which is a neighbouring column, and it can also run past the end of the list.

The fix is to resolve the bean when the tap happens: allColumns.get(position) for adding, myColumns.get(position) for cancelling. The response handler then removes that object rather than an index. Another option would be to block the grids while the dialog is showing. But showDialog evidently doesn't stop the second tap, and blocking taps would leave the lists still keyed by index. Removing by object is the smaller change. For adding, I only append to myColumns if the remove actually succeeded, so a column already gone isn't duplicated. Removal by object probably relies on equals being identity or otherwise stable for these beans; that still needs a look.

The test has to reproduce the interleaving deterministically under Robolectric. It taps the first column, then waits until the server has logged the request and its answer is queued on the main looper, without running the looper, and only then taps the second. For that I'm adding a helper to ScreenSupport, awaitQueuedAnswer. It polls the server log with lastLogLine and checks that the shadow main looper isn't idle. The test starts with three columns, adds the first two and expects only 社会 left in the "all" grid. It then removes both and expects "my columns" to be empty with all three back.